Some delivery-address tests are flaky. They check the form's view-model state right after a fixed number of idle steps. Sometimes the background work has not finished yet, so the progress flag is still on and the assertion fails. The tests should pass reliably, whatever the timing.

In DeliveryAddressRulesTest, the failed-save case shows the error snack and then runs idle(10). Only after that does it assert that getProgress() on viewModel.getStateHolder() is false. The edit-list case opens a form for "A-999", runs idle(20), and then reads isRemoveDeliveryEnabled(). Both assume the asynchronous load or save has settled within those fixed step counts. That probably does not always hold, because the state update arrives some steps later. Raising the idle counts would just move the race.

Instead, I'll wait on the condition itself, using StartProgram.until with a bound of 100. The failed-save test waits for progress to turn off and then keeps its existing assertFalse. The edit-list test waits for ofOther's progress to clear before checking the remove flag, since that flag is probably only meaningful once loading ends. The checkout test gets the same treatment: it waits for a non-null delivery estimate before it checks the card text. The existing assertions stay, so a real regression still fails once the bound runs out.